Any binding annotated with one of Hilt's Android scopes, such as @ActivityScoped, @ViewModelScoped or @ServiceScoped, fails to build. Dagger rejects each one as an unscoped component depending on a scoped binding, because the generated component classes for activity, activity-retained, service, ViewModel, fragment, view and view-with-fragment declare no scope at all. We want each of those components to carry the scope that matches its lifecycle. Scoped bindings should then compile and give one instance per activity, service, ViewModel and so on, just as @Singleton already does at the application level.

The aggregated components class, PrivenoApp_HiltComponents, declares one abstract static class per Hilt component: ActivityRetainedC, ActivityC, ServiceC, ViewModelC, FragmentC, ViewC and ViewWithFragmentC. Each carries @Subcomponent, or the modules form of it, and some also implement *_GeneratedInjector interfaces or entry points. None of them declares a scope. Dagger therefore has nowhere to hold an @ActivityScoped or @ViewModelScoped binding. It reports an error, or it pushes the binding toward a component it can't legally install in.

The cause is clear. Hilt relies on a fixed pairing between scope and component, and every one of these subcomponents is missing its half. The fix is to annotate each class with its scope. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ServiceC gets @ServiceScoped, ViewModelC gets @ViewModelScoped and FragmentC gets @FragmentScoped. ViewC and ViewWithFragmentC both get @ViewScoped. That last pairing is deliberate, because Hilt defines the view-with-fragment component with the same view scope. I also need the six imports from dagger.hilt.android.scopes. The other option would be to strip the scopes from every binding that uses them. That gives up per-lifecycle sharing, and it works against how Hilt is designed, so I'm not taking it.

The edge cases are about the component tree. A scope can appear only once along any ancestor path. ViewC and ViewWithFragmentC share @ViewScoped, but they sit in separate branches: ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC. That should be fine. The singleton component probably already carries @Singleton, and I should check that nothing in the tree reuses that scope. The modules installed in these components still need checking too. A module that provides a scoped binding has to be installed in the component with the matching scope. For example, something installed in SingletonComponent must not be @ActivityScoped. This class looks like Hilt-style aggregation output, so if a processor regenerates it, the processor's input needs the same information or this edit gets overwritten.

For testing, the project should build with at least one binding at each scope. Within one activity, injecting an @ActivityScoped type twice should return the same instance, and a separate activity should get a different one. A ViewModel should see a single @ViewModelScoped instance across its injected dependencies. I'd also pin down that an @ActivityRetainedScoped object survives a configuration change.